Single-argument callbacks across the app and its tests are typed against an opaque interface, `G5.c_2`, instead of Kotlin's standard one-argument function type. This makes the callback contracts hard to read and awkward to pass to Kotlin code. The callbacks should use the standard type everywhere, this test included.

Today `ui.TimePickerCallback` takes its picker callback as a `G5.c_2`, keeps it in a field of that type, and implements `G5.c_2` itself through a method named `invoke`. The test builds an anonymous `G5.c_2<Object, Object>` that records the seconds it receives. Several other classes follow the same pattern: `ActivityCallback`, `SearchCallback`, `UiActionLambda`, `WidgetColorLambda`, and the anonymous callbacks in `SimpleActivity` and `SyncColorDialog`. I am moving all of them to `kotlin.jvm.functions.Function1` and renaming `l` to `invoke`. I am not adding a bridge or wrapper between the two interfaces, because that would keep the opaque type alive.

Once the constructor takes `Function1`, the test's anonymous class has to implement `Function1` to compile. So I import it here and swap the type, leaving the recording body unchanged. The test should still pin down that the seconds are handed on. Other users of `G5.c_2`, such as `CallbackAdapterLambda`, probably need a look to confirm they accept `Function1`.